The response model classes carry clutter: an import of MallPicturesInfoBody from their own package, a dynamics comment on one overlong line, stray whitespace, and an unused no-argument PictureListBean constructor. They should be tidied without changing behaviour, so they read cleanly and compile without warnings.

HomeDynamicsInfoBody imports MallPicturesInfoBody from com.solbedor.yunzhuang.model.response, the package it already lives in, so the import does nothing. Several sibling response classes have the same import, and I am dropping it everywhere in one pass. The Javadoc on RecordsEntityBean is one long line about forwarded dynamics (dynamicsId and dynamicsMemberId being non-zero) and page-state flags. I am wrapping it over three lines and keeping the wording. There is also a whitespace-only line between isCollection and setCollection to clean up.

PictureListBean has two constructors, one taking a path and one with no arguments. I am keeping only the path constructor. Before removing the other, I still need to check for callers of new PictureListBean() and for deserialization that depends on it. Without a no-argument constructor, Gson probably falls back to building the object without running any constructor. The check after the cleanup is that the project compiles and that dynamics JSON still fills in picture paths.